The shared dispatch runnable in app.callbacks mixes an ironSource native-ad error callback with the Wi-Fi security whitelist delivery, which ties this class to the ad SDK. It should only hand the loaded whitelist to the whitelist view, so the ad dependency can go and the whitelist listener can live with the other view contracts.

Right now DispatchRunnable switches on kind. Case 0 forwards target and arg into LevelPlayNativeAd.e as an IronSourceError. Every other kind casts target to WifiSecurityWhiteListPresenter, takes its view as a WhitelistListener from app.wifi, and calls showWhiteList with the ArrayList if the view is non-null. Because of that first branch, this class has to import ironSource types even though its real job is the whitelist. I plan to drop case 0 and both ironSource imports, and leave only the default path. I'll keep the switch rather than rewriting the class, so the whitelist behaviour stays as it is.

I'm also moving WhitelistListener into the contract package, and its callback becomes onWhiteListLoaded. That means I have to update the interface itself, the view that implements it, and whatever still queues this runnable with kind 0 for native-ad errors. That caller probably needs its own runnable. A test should confirm that a non-null view receives the list through onWhiteListLoaded, and that a null view is skipped without error.